The views in the com.ui module look up layouts and view IDs through AppResources (AppResources.LayoutRes and AppResources.IdRes) rather than the generated R class. Please switch them to use com.ui.R directly, so resource references follow the standard Android pattern and stay consistent across the module.

MyListHeaderView imports com.ui.AppResources. Its initView inflates through AppResources.LayoutRes.shopui_view_my_header_view_layout and finds profile_view and quick_action_view through AppResources.IdRes. That extra layer sits between the code and the generated resource class. Many other views and activities in the module use the same pattern: footer views, cells, item views and activities. So this is a sweep across the module, not a one-file fix. My plan is a mechanical swap: import com.ui.R, turn LayoutRes.x into R.layout.x, and turn IdRes.x into R.id.x. Nothing else changes. The profileView.refresh() call and the casts stay exactly as they are.

I need to handle a few edge cases. Some files import the nested classes separately (IdRes and LayoutRes). A blind import rewrite there would leave a duplicate import com.ui.R, so I should tidy those up. Every name I reference must exist in R under the same name. The build confirms that, since a missing field fails to compile. I should also check whether anything still uses AppResources before deciding what to do with it. For testing, compiling the module and inflating each touched view are enough to confirm that findViewById returns non-null children.